The country list in the WISO fragment should show each country's dialling code next to its name, matched by ISO code. The country code model now has fields named for the ISO code, the country name and the dialling code, and this list must follow that model so it still builds and shows the right dialling code.

Right now the fragment fills a map keyed by `code.isoCode` from `DatabaseHelper.getCountryCodes`. In `buildCountryList` it looks each locale up by `locale.getCountry()` and copies `.info` into `item.info`. The `CountryCode` class now has `countryId`, `countryName` and `phoneCode`, with no `isoCode` or `info`. So the map key becomes `countryId`, which its doc describes as the ISO code. It still lines up with `locale.getCountry()`. The display value becomes `phoneCode`. The comment about the last duplicate winning still holds.

I am only renaming fields here. I am not rethinking the lookup. `countryCodes.get(...)` still gets dereferenced without a check, so a locale missing from the table would still throw. Whether `DatabaseHelper` fills `countryId` with the same uppercase ISO form that `getCountry()` returns still needs a look, along with any other users of the old field names. A test should check that a known locale maps to its dialling code in `item.info`.